The horoscope dosha screen's view model no longer matches the rest of the project. The cached dosha entity now exposes its fields under names taken from the response types: Mangalik, Pitra Dosha, Sadesati life and Sadesati current. The repository's current-status Sadesati loader also has a different name. The view model still uses the old names, so it does not build. Its public loaders and the Pitra Dosha LiveData also need the names the screens use. Caching, error reporting and what each LiveData publishes must stay exactly as they are.

The view model has one loader per dosha: Kalasarpa, Mangalik, Pitra Dosha, Sadesati life status and Sadesati current status. Each launches on viewModelScope and reads the selected profile. It asks the repository for that profile's cached HoroscopeDoshaEntity and publishes the matching field if it is non-null. Otherwise it calls the repository's provider. An Either.Left goes to errorLiveData. An Either.Right is merged into the existing entity, or into a fresh HoroscopeDoshaEntity when none exists, then saved with saveHoroscopeDosha and posted to the LiveData. The bare Dispatchers.IO expression does nothing, as its comment says, and I am not touching that behaviour here.

The immediate problem is that the entity's properties now carry different names. mangalikDetails becomes mangalikRoot, pitraDoshaDetails becomes pitradosha, sadehsatiLifeStatus becomes sandeshastiLifeDetailsBase, and sadehsatiCurrentStatus becomes sandeshastiCurrentDetails. The new names follow the response types MangalikRoot, PitraDosha, SandeshastiLifeDetailsBase and SandeshasticurrentDetails. The repository's current-status Sadesati call is now provideSadehesatiCureentStatus. That spelling is odd, but the view model has to call whatever the repository declares. Every read and write of those fields in this file has to follow, and so does that one call site.

Alongside that, I am aligning the public surface with how the screens consume it. The loaders become fetchKalasarpaDetails, fetchMangalikDetails and fetchPitraDoshaDetails. The pitraDosha LiveData becomes pitraDoshaDetails, in line with mangalikDetails and sadehsatiCurrentDetails. A similar pass is happening in AboutProfileViewModel, where ascLiveData becomes ascData and getAscReport becomes loadAscData, so this is part of a wider naming cleanup rather than a one-off. I am keeping the two Sadesati loaders and the other LiveData names unchanged.

I am doing a pure rename rather than adding compatibility aliases, such as a pitraDosha getter forwarding to the new LiveData. Aliases would keep two names for one stream in a view model that screens observe directly, and the entity and repository are being renamed anyway, so callers must be touched regardless. A rename also keeps the logic byte-for-byte identical, which makes review easy. The cache check still wins over the network. The merge still preserves the other doshas already stored for the profile. Nothing is cached on failure.

What else has to change: every fragment or activity that calls the old loader names or observes pitraDosha needs updating, and probably any binding that refers to them. The persistence mapping for HoroscopeDoshaEntity needs a look. If the fields are serialized by property name, entries cached under the old names may stop deserializing into the new fields. That would only cost a refetch, because a null field falls through to the network path, but it is worth confirming.

A test should pin down the unchanged behaviour under the new names. When a cached entity has mangalikRoot, pitradosha, sandeshastiLifeDetailsBase or sandeshastiCurrentDetails set, the corresponding LiveData receives that value and the repository provider is not called. When the field is null and the provider returns Right, the value is written into the entity, the other fields stay intact, saveHoroscopeDosha is called once, and the LiveData is updated. The current-status path should be checked to publish through sadehsatiCurrentDetails. A Left should reach errorLiveData without anything being saved.